Several fragments tag their network calls with bare integer request codes (103 for the volunteer login, 104 for course registration, 106 for tutorials/exam names, 107 for exam questions, 108 for results). The same numbers are typed again in each fragment's response handler. Nothing ties the code used at the call to the code checked in the handler. A mistyped number in either place sends the reply to the wrong branch, or to no branch at all, with no warning. I want each request kind to have one shared, named identity that every call and handler uses. The routing should stay exactly as it is now.

In this fragment, the login re-post and callExamNames both go through callPostMethod, with the literals 103 and 106 as the service code. onPostExecution first ignores null or empty responses and shows HTML bodies (starting with "<") in a dialog. It then compares serviceCode against 106 to parse a TutorialMainObject and against 103 to parse a LoginResponseObject. A comment in the handler even warns that these numbers must match the ones passed to callPostMethod. That warning is the real problem: the pairing is a convention kept by hand, and the same pattern repeats in FragmentPLSPExamsLayout, FragmentCourseListing, FragmentDemoExam and FragmentPLSPExamStart.

I'll point each literal at a named constant under Globals.RequestCodes: POST_LOGIN_PASS_CODE, POST_TUTORIALS_CODE, POST_COURSE_REGISTRATION, POST_QUESTIONS_METHOD and POST_RESULTS_METHOD. Call sites and handlers both refer to those names, so the compiler enforces the pairing and the comment can go. I could keep per-fragment private constants, but that just moves the duplication around. Login and questions codes are shared across several fragments, so one central holder fits better. An enum would mean changing the int-based callPostMethod/onPostExecution contract used everywhere, and that is far more churn than this needs.

The constants must keep the existing values (103, 104, 106, 107, 108). Code I haven't rewritten yet, or any other caller of the base request plumbing, may probably still pass raw numbers. Changing a value would then silently break routing. The values must also stay distinct, because each handler tells replies apart by equality on the code. The constants should be compile-time ints so the comparisons behave the same. I still need to grep for any remaining 103–108 literals passed to callPostMethod or compared in response handlers, because stragglers would now read as inconsistent. Stale comments that mention the numbers should be updated or dropped.

A useful test drives onPostExecution with a canned tutorial JSON under POST_TUTORIALS_CODE and a login JSON under POST_LOGIN_PASS_CODE. It should check that each lands in its own branch, and that an HTML body still shows the dialog regardless of code. A small assertion on the constant values and their distinctness would guard against accidental renumbering.